The binding view holder's model getter and context field are exposed under cryptic one-letter names (`d()`, `b`), and the setup's click registration as `i(...)`. Every item callback that reads them is hard to follow and easy to misuse. These should be readable, descriptive names across the adapter code.

In this playlist bind callback, the holder's item comes from `holder.d()` and is hard-cast to `CustomPlaylist`. The track-count text is formatted through `holder.b.getString(R.string.d_tracks, …)`. Nothing in the names says that `d()` returns the bound model or that `b` is a `Context`. That matters because several callbacks cast the model blindly, and a wrong cast throws ClassCastException. I am renaming them on the holder to `getModel()` and `context`, and the setup's `i(...)` to `onClick(...)`, which several call sites already use. Adding aliases next to the old names would leave two spellings in circulation, so a straight rename is better.

Behaviour must stay identical. Only the accessors change, and the casts, cover loading and count formatting stay as they are. Every caller across the adapter code has to move together, including the offline, artist, chart and home handlers and comments that cite `holder.d()`. Compilation is the main check. A bind test could confirm the title and track count still render for a playlist.